When the construction-log screen can't reach the server, it fails silently. Loading today's log, adding a log entry, or updating one does nothing visible on a network error. The user should see a network-error message so they know the request didn't go through.

In ConsLogActivkty, the onFailure callbacks for three requests have empty bodies: getCurDayProjBlog, addProjBlog and updProjBlog. A comment in the load path even says failures are ignored, so nothing is shown. The user can't tell a dead network from an empty log or a save that worked. OkHttp calls onFailure off the main thread, so I can't show a toast directly there. I'll post through mHandler and call DialogUtil.getInstance().makeToast with "网络异常". I'm reusing the existing toast utility instead of adding a dialog or retry flow, which keeps the three paths consistent. The stale comment about ignored failures goes away. The cache-response early return in onResponse stays as it is.

For the test, I'll stop the backend, sign in, and open ConsLogActivkty with a projId extra. Then I'll wait until ShadowToast's latest text is "网络异常". That pins down that a failed load of today's log is reported. The add and update paths probably deserve similar tests later.